When one player edits a terminal's table config, every open config screen picks up that sync, including the global (master) screen and screens for other terminals, so they show the wrong currencies and rules. Each screen should only take updates meant for it. Players who log in should also receive the current global tables.

Right now the client handler for the terminal config sync checks only that the current screen is a CasinoTerminalConfigScreen and then calls handleConfigSync with the packet's currencies and rules. It never looks at pkt.pos(). So a sync for one terminal's tables lands on whatever config screen the player has open. That can be the global screen opened from the master blockboy, which seems to carry no block position, or the screen of a different terminal. I'll compare the screen's menu block pos (screen.m_6262_().getBlockPos()) with the packet's pos using Objects.equals. I'll treat a null pos or BlockPos.f_121853_ as "global" and map it to null, so it matches the global screen's null position.

On login the server is meant to push a packet with a null pos carrying the global currencies and game rules, so a stale client copy gets refreshed. I still need to check how that reaches GlobalCasinoData on the client, since this screen check only decides whether an open screen gets updated. A test should cover this. While Steve has the global screen open, Alex saves coal on a terminal, and Steve's screen must not show that terminal's items. After the client rules are cleared, a fresh login must restore the disabled minesweeper rule.